The theme-loading code in ThemeManager relies on bare magic numbers. The icon callback passes a literal 320 as the target density, and both parse paths fetch the resource map with mConfigs.get(2). A reader has to guess what 320 means and what slot 2 holds. If the layout of the parsed config list ever changes, these call sites silently read the wrong entry. The wanted outcome is that each value says what it is, a density constant and the config-list slot for the resource map, with no change in behavior.

ThemeManager has two entry points, one parsing a theme from an asset file and one parsing from a config file on disk. Both register a resource callback whose getThemeIcon calls ThemeConfigUtil.getThemeBitmap with a literal 320. Both then take mConfigs.get(2), cast it to a HashMap<String, Object>, and hand it first to Theme3DSdk.setResMap before buildEffect, then to the sound manager's setUp. The comment above the asset path calls it "entry 2" of the parsed configs. None of this is wrong at runtime. The problem is that the numbers carry no meaning at the call site, and the index duplicates knowledge owned by ThemeConfigUtil.

ThemeConfigUtil already names its slots: CONFIG_BASIC, CONFIG_3D_MODEL, CONFIG_RES_MAP = 2, CONFIG_THEME_PATH. They are private, so the fix for the index is to make CONFIG_RES_MAP public and reference it from ThemeManager. That keeps a single source of truth. I could instead add a getter on ThemeConfigUtil that returns the typed map, but that means a wider API change. Exposing the existing constant is the smallest step. The other slot constants stay private because ThemeManager does not read them. For 320, Android's DisplayMetrics.DENSITY_XHIGH is the standard name for that dpi value, so I import it rather than inventing a local constant.

I touch the same two call sites in both methods, plus both getThemeIcon bodies. I also rewrite the comment so it no longer says "entry 2". The ordering stays as it is, and isParsered still flips true only after every step returns. The unchecked casts stay as they were. This is the same cleanup being done elsewhere: Image now compares against MATCH_PARENT instead of -1f, and CrossFadeRectangleContainer passes ImageSwitch.TRANSFORM_DEFAULT_NO instead of -1. Those are separate files and I only need them to compile.

Since this is a pure rename of literals, behavior should be identical. A useful test asserts that ThemeConfigUtil.CONFIG_RES_MAP resolves to the list slot that parseCMTConfigs and parseCMTThemeConfigs actually fill with the resource map, so a future reorder breaks the test rather than theming. A second test checks that getThemeIcon still requests density 320 through the constant. Loading a sample theme through both parse paths should still set the resource map and sound setup as before.